Every repository class (LunBo, Order, LunTan, DingDan, User) carries its own identical copy of the request-sending helper and its own API version "100". That duplication is tedious to maintain and invites drift. The goal is one shared way to send requests, with behaviour unchanged.

Right now each repository that extends BaseNetRepository declares a public API constant of "100" and a private send(type, map, returnType). That method builds a ByJsonRequest with the type, version, params and return type, wires BaseSuccessReqListener and BaseErrorListener to getListener(), and calls desEncodeThenBuildAndSend. The copies are word-for-word the same. Any change to version or listener wiring would need touching every file. Pulling send up into BaseNetRepository as a protected method, with the same signature, means the call sites in each repository don't change at all.

I'll hard-code "100" inside the base method rather than keep a per-class constant, since no class differs. Removing the public API fields could break outside references, so I still need to check for uses of LunBoResponsitory.API and the like. After that, the now-unused request and listener imports in each subclass come out. The Type import probably stays wherever method bodies still build return types. A test should confirm that a request still goes out with version "100" and that success or failure still reaches the listener.